The navigation drawer currency item binding implements a project-local binding interface, and it never keeps or exposes its root LinearLayout. Callers cannot get the inflated view back. It should implement the standard AndroidX ViewBinding contract and return its root, like the other layout bindings.

Today ViewNavdrawerCurrencyItemBinding imports ViewBinding from a local `binding` package. The constructor takes a LinearLayout rootView but drops it and stores only checkIndicator, imageView, itemRoot and textView. So there is no way to ask the binding for its root view. That is the one thing the AndroidX interface requires, and callers need it for setContentView or when adding the item to a parent. The sibling bindings are moving to androidx.viewbinding.ViewBinding in the same way, so I'm matching that. I'll keep rootView in a private final field marked @NonNull and override getRoot() to return it, typed as LinearLayout, not View, so callers keep the specific type.

I'm keeping it private rather than public, as some siblings like ViewTooltipModalBinding do, because private with getRoot() is the standard accessor pattern. itemRoot stays a separate public field. The constructor signature doesn't change, so existing callers of bind still compile. I still need to check that the bind method in this file doesn't rely on other helpers from the old package. A test should check that bind on an inflated layout gives a binding whose getRoot() is the same instance passed in.